The simulated BLE devices used by the Robolectric tests are named inconsistently. Some end in "StandIn" (the WSP and VA scales), others in "Sim" (the Yolanda scale, the height scale, the tape), and one already starts with "Simulated" (the GATT base class). The names should follow one convention that matches the base class, so a reader can tell at a glance which classes are simulated hardware and can find them together. Test behaviour must not change. This is purely a naming cleanup across the simulator package and every test that uses it.

The WSP scale test drives QNBleApi against a simulated WSP scale. It builds the scale with a MAC and the name "QN-Scale" and sets fields such as registerSlot. It then hands the scale to a private helper, device(scale, old, byte8, byte18), which assembles an advertisement with service 181d or ffa0 and manufacturer data, and the test connects through the API. The simulator class is currently called WspScaleStandIn, and it extends SimulatedGattDevice. Its siblings are VaScaleStandIn, YolandaScaleSim, HeightScaleSim and TapeSim, so the package mixes three naming styles for the same kind of thing.

Nothing is broken functionally. The problem is readability and discoverability. "StandIn" and "Sim" mean the same thing as the base class's "Simulated" prefix, but a reader cannot know that without opening each file. With a prefix, the classes also sort together in the package listing. I considered settling on a suffix such as "Sim" everywhere instead. That would mean renaming SimulatedGattDevice itself, and "Simulated" already reads naturally as an adjective in front of the device kind. So the prefix form it is: SimulatedWspScale, SimulatedVaScale, SimulatedYolandaScale, SimulatedHeightScale and SimulatedTape.

In this file the work is mechanical. I update the import from com.dravanex.sim, the class Javadoc that names the simulator, and the local variable declarations and constructor calls in each of the four tests. I also update the parameter type of the device helper. The MAC strings, names, advertisement bytes and assertions stay exactly as they are. That includes checks like getDeviceType() == 140 together with isNewWspScale() or isOldWspScale().

Outside this file, the simulator sources themselves need renaming along with their constructors. Java requires the public class name to match the file name, so each file moves too. Cross-references between simulators must follow. For example, the height scale's advertisement() delegates to the Yolanda simulator's static advertisement method. The VA scale test, the basic BLE scale test and the height-and-tape test need the same import and usage updates. Javadoc {@link} references deserve attention, because a stale link breaks the doc build rather than compilation. After the rename I should search the whole project for the old names, including comments and any remaining string mentions. That way nothing still says StandIn or Sim where the class is meant.

There are few edge cases. Reflection or string-based lookups of these class names would silently break, so they are worth a quick search, though I expect none. The simulator Javadoc comments describe behaviour, not names, so they can stay. Any documentation or README mentioning the old names probably needs updating too.

No new test is needed. The guarantee is that the existing suites compile and pass unchanged. The WSP, VA, Yolanda, height-scale and tape tests should all pass as before, with identical assertions. That run is the evidence that the rename touched names only and not behaviour.